Saved class lists can be created and loaded, but there is no way to delete one. The saved-classes screen and related callers also need direct access to the store's DAO, its per-list names file and its writer, so they can query, delete and rewrite lists themselves. Today those pieces are private, so callers have no supported way to reach them.

SavedClassesStore keeps its DAO, getSaveFile and writeClassNames private. The saved-classes handler needs to query all rows ordered by id straight from the DAO. DataBaseManager is switching to DaoHolder.savedClassesDao.connectionSource rather than opening and closing its own source. There is still no delete operation. I am making dao, getSaveFile and writeClassNames public rather than wrapping every query in a new store method. The handler's query is a one-off ordering, and callers that edit lists probably need to rewrite the names file for an existing id.

For deletion I am adding deleteClassList(id). It removes the row where id matches through a delete builder and then deletes the file getSaveFile returns. The row goes first, so a crash between the two steps leaves at worst an orphan file rather than a row pointing at a missing file. File.delete returning false, for example when a list never had a file, is harmless here. Any callers that used to rely on the private members still need a look. A test should check that after deleteClassList, loadClassesInfo returns null and the file no longer exists.